The share callbacks each build their share payload from a different class: some use ShareContent, others ShareInfo. The model classes in the common package should be consolidated onto UserInfo. AppShareCallback still builds its share content from ShareContent and must be brought in line so the share flow uses one class.

AppShareCallback casts the response data to a JSONObject and wraps it in an AppSignInfo. It then builds a ShareContent, disables it with setEnabled(false), and uses the app info's address as the nickname. The sibling callbacks are moving to UserInfo for the same payload. ShareInfoCallback, ShareImageCallback and ChildInfoLoadCallback all now create a UserInfo and call setEnabled, setNickname or setProfile on it. This callback has to follow, or it will depend on a class that is being retired.

The change is only the import, the declared type and the constructor call. I keep the local variable name shareContent so the rest of the method reads the same. The calls later in the method also need a look, to confirm UserInfo offers the same setters, such as setNickname and any profile setter, since ShareImageCallback switched from setSignInfo to setProfile. A test should confirm that a successful response with non-null data still hands a disabled UserInfo carrying the address as nickname to the share launcher, and that a failed call or null data shows nothing.